On the genset overview screen, the battery voltage, water temperature and oil pressure gauges do not update when a reading drops to zero. The fill animation stays at the last non-zero level, so a generator that has stopped or lost a sensor still looks as if it is reporting a value. A zero reading should show an empty gauge.

Each of the three gauge update routines clamps the reading to its maximum: voltage to maxs, temperature to max_watar, and pressure to max. It then sets the masking image's height to (1 - value / max) * s. That assignment is wrapped in a check that the value is not 0, so a zero reading never reaches setLayoutParams. Whatever height was last applied stays on img_battery_voltage, img_anima_temp or img_animation_pressure. That is wrong: zero is a real state, for example an engine that is off, and it should draw the mask at full height s, meaning an empty gauge.

The fix is to drop the zero guards and always apply the computed height. With value 0 the formula already gives s, so no special case is needed. I am not adding a separate "reset" branch, because the existing formula covers it. I still need to check whether a missing reading is turned into 0 upstream. If so, an absent value will now also show as empty, which seems acceptable. A test should feed a non-zero value followed by 0 and confirm the mask height goes to s for all three gauges.